Several Robolectric test classes each repeat the same three setup lines in their setUp. Those lines clear RecordButton's static chime sounds and give ShadowMediaPlayer media info. Every new test touching flashcards must remember to copy them or it fails on the host. The fix wanted is that resetting shared test state handles this once.

CardControllerTest, CardViewTest, FlashcardActivityTest and WidgetsTest all call TestState.reset() and then do the same work. They null RecordButton's sStartRecSound and sStopRecSound through ReflectionHelpers, then install a ShadowMediaPlayer media info provider returning MediaInfo(50, 0). RecordButton keeps its chimes in statics, so a MediaPlayer from an earlier test would leak into the next one. MediaPlayer.create also needs media info under Robolectric. Since every one of these tests already calls TestState.reset() first, that is the natural single place for this, rather than a base class or a JUnit rule.

I'll move the three calls into reset(), before the prefs are cleared, with a comment explaining why. Then I'll drop the duplicates and their now-unused imports from each test class. WidgetsTest has a private idle() helper that idles the main looper, so I'll make it a public static TestState.idle() for sharing. Any test not calling reset() loses the setup, so that still needs a check. The existing flashcard and widget tests should keep passing unchanged.